Our model classes, HorizontalPublishedItemModel among them, validate constructor arguments and compare fields in equals by calling the single-letter helpers io.sentry.util.a.p and io.sentry.util.a.j. These live in a crash-reporting library's utility package, their names say nothing about what they do, and they tie plain data classes to that dependency. I want these models to use the standard Kotlin runtime's null-check and null-safe equality helpers instead. Behaviour must not change: id is still rejected when null, and equality still covers every field.

At present the HorizontalPublishedItemModel constructor calls io.sentry.util.a.p(id, "id"), which is probably a non-null parameter check, and only id is checked. Its equals method casts the other object and compares id, photo, caption, platform, scheduleFor and timezone in turn with io.sentry.util.a.j, which appears to be a null-safe equality helper. The code gives no reason for these particular choices. They depend on the internals of a monitoring SDK, and the names a.p and a.j are unclear to anyone reading the file.

kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which are the usual runtime forms of these two operations. The same pattern appears in HorizontalDraftItemModel, SearchPayload, MediaUrlPayload, PayloadMembers, Tone, SaveAltTextEffect and ContainerTypeKt, so I'm changing them all together. I considered Objects.requireNonNull and Objects.equals, but Intrinsics keeps the parameter name in the failure. I also considered inline null checks, but they would add noise to every equals, while Intrinsics maps onto the existing calls one for one.

In this file I add the Intrinsics import and swap each call for its counterpart. Fields other than id stay nullable, and their comparisons must still treat null as equal to null. Since this is a one-for-one swap, I won't touch hashCode or the rest of the class. A test should pin down that a null id raises an error naming "id", and that two models with identical fields are equal, including when optional fields are null. It should also check that a difference in any single field makes them unequal.